Several places in the table and drill UI code create a layout-params object, an adapter or a similar object in a local variable that is used exactly once on the next line. This adds noise without meaning. The code should read more tightly and behave exactly as it does now.

In the loop in IFBIColListAdapter that builds one cell per level up to tableData.getMaxLevel(), I create a LinearLayout.LayoutParams named params sized tableData.getLeftColWidth() by cellHeight. I pass it to layoutCell.setLayoutParams and never touch it again. The cellView a few lines down already passes its params inline, so the loop mixes two styles. Passing the new object straight into setLayoutParams makes the loop consistent and removes a throwaway name. Because the object is built the same way and is never reused or changed, behaviour stays identical.

I am applying the same inlining elsewhere: the header params in IFBIContentListAdapter, the adapters and the RectF in IFBIDrillTableHelper and IFBIDrillHelper, the pager and web-view params, and the Canvas in IFForm4Pad. The one thing I must check at each site is that the variable is really used only once and not read later. Since behaviour doesn't change, no new test is needed. The existing table rendering should still size the left column cells exactly as before.